The notifications screen breaks in two cases. First, the feed can grow while the first notification on screen disappears, because its scene was deleted. When that happens, the new feed is not shown correctly. Second, news can be withdrawn while three or fewer items are shown. Then the rows below the news section do not move up to fill the gap. In both cases the screen should show the current feed and news exactly. Stale rows and crashes are not acceptable.

When the notification list grows, NotificationsListObserver counts how many new items sit ahead of the first one already shown. It walks `notifications[count]` until it finds the timestamp of `adapter.notificationItems[0]`, and nothing bounds that loop. If that item is gone, for example because its scene was deleted, the timestamp never matches and the index runs past the end of the list. I'll add a `count < notifications.size` guard. That stops the walk, and the case is handled by whatever the existing code does after the loop. In NewsListObserver the branch for fewer than MAX_NEWS_ITEMS news only ever notifies inserts. When no news is new and `news.size` has dropped below the displayed count, it should call notifyItemRangeRemoved starting after the header, at `news.size + 1`, for the difference. In the capped branch I'll add a case for a new size below MAX_NEWS_ITEMS that removes the tail range, so the rows below the news move up.

I'll write two Robolectric tests. The first deletes bruno's scene 4, which takes alice's newest feed item with it. It then adds two feed items from bruno and pushes a FOLLOWER event. It checks that the count grows by one, that row 6 shows "Bruno Stein", and that no row still says "Forest study". The second starts with three news items and withdraws them down to two, then to one. After each withdrawal it checks that the notifications header sits at adapter position `left + 2`, so the rows below the news really shifted up.